MainActivity no longer builds against the current app code. It calls helpers and overrides hooks that the feed service, logging, React bridge, application and navigation classes do not offer under those names. Because of this, the app cannot be built or run. The structure the activity keeps across a configuration change is also handed back through a method the framework never calls, so after a rotation the content reloads instead of appearing at once. The activity should compile again, keep its existing behaviour, and really keep its structure across configuration changes.

MainActivity reaches into several collaborators by names that they probably no longer expose. The app-key getter asks FeedService.isDisabled(). The debug logger goes through AppUtil.logDebugMessage, and startup calls ReactPlatformBridge.initialize. onCreate registers the activity with AppUtil.attachActivity. The back-key check calls getCurrentNavigationFragment(), and the retained structure is read with retainedObject() and supplied by getStructure2(). Each of these needs to point at whatever the project actually provides now. I can't just delete the calls, because each one carries behaviour the activity still needs.

The mapping is mostly mechanical, but I want each replacement to mean the same thing. The feed-service check becomes FeedService.getDisabledFlag(). The fallback rule stays as it is: an intent key is used when present. Otherwise the key is null when the service is disabled and "YOUR_APP_KEY" when it is enabled. I still need to confirm that getDisabledFlag returns the same sense of "disabled" and not the inverse. Logging moves to Logger.log with a "MainActivity" tag. The bridge startup becomes startCommonModule with the same props bundle. The activity context goes to TheChurchApp.updateActivityContext. For the back key I'll use getNavigationHandler()?.getFragment(). A missing handler and a handler without a fragment both give null, so the condition behaves like the old null check.

Retention is the part that actually changes behaviour. The structure has to come back through the framework's own hook, onRetainCustomNonConfigurationInstance. It is read with lastCustomNonConfigurationInstance, and the `as? ApplicationStructure` cast is kept, so a fresh start still yields null. That null leads to the normal loading path. Both members are deprecated. I'd prefer a ViewModel, but that means restructuring how the structure and its content are owned, which is out of scope here. So I'll use the existing pair and suppress the deprecation warnings at the two sites.

A few compile issues come from Kotlin's stricter typing. createTitleClickListener must accept a nullable FadingTextView so it matches the base declaration. The listener ignores the view anyway. NavigationHandler.CreateHandler is probably overloaded: NavigationItem calls it with a URL, and a String form likely exists too. That makes a bare null ambiguous, so I'll cast it to String? to select the overload the placeholder items used. Inside waitForFirstDraw, findViewById for android.R.id.content is assigned to a non-null View. I'll assert it with !!, since the content view exists once setContentView has run. That only matters on API S and above, where the pre-draw listener is attached.

Outside this file, the bridge now registers its push receiver with a literal "pushRegEvent" action, and it reaches GuestTokenProvider through its instance. Those changes move in step with this one. I still need to look at the remaining callers of the old names, such as getStructure2 and AppUtil.attachActivity. Anything else relying on them will break the same way and has to move over too.

Tests should cover a few things. A rotation with loaded content should keep the same structure and skip the reload, and a cold start should take the loading path. The back key should only go through the navigation-host branch when the current handler has a fragment. The app-key getter needs three cases: an intent key present, absent with the service enabled (expecting "YOUR_APP_KEY"), and absent with it disabled (expecting null). A quick check that the four placeholder tabs still get list handlers would confirm that the CreateHandler overload choice is right.